When the entered name already exists, the basic-details screen updates that stored member. However, the result of that update sits in a flag named as if it came from an insert. This misleads anyone reading or changing the screen. The variable's name should match what it holds, and behaviour should stay the same.

In the branch where the name is already stored, the code looks up the existing row with Get_Exists_Data_By_Name and puts its member id into StringDeclare.Local_Reg_id. It then calls sqLiteHelper.Update_Basic_Data and keeps the boolean result in check_Insert. If that is true, it logs under "Update_Basic_Data" and moves on to Fragment_Add_Contact_Details. The operation is an update, but the name says insert. A reader could easily mix this branch up with the new-record path, which probably uses the same name for a real insert.

I am only renaming the local variable to check_Update and changing its one use in the if condition to match. It is a local variable, so nothing else in the file or project refers to it, and the control flow stays the same. I am not simplifying the `==true` comparison either, to keep the change a pure rename. No behavioural test applies. It is enough that the branch still compiles and still moves to the contact-details screen after a successful update.